Scrolling a list that uses the scale-up-by-scroll behaviour can crash with a NullPointerException when the first visible item, or the item after it, has no bound view holder. This happens, for example, at the end of the list or mid-layout. Scrolling should never crash.

In the scroll callback I take the first visible position from the LinearLayoutManager. I then look up view holders for that position and the one after it with findViewHolderForLayoutPosition and cast both to AnimatableViewHolder. After logging dy I read getContentView().getLayoutParams().height from viewHolder0, and the shrink/grow logic goes on to use viewHolder1. findViewHolderForLayoutPosition returns null when there is no holder at that position. That can happen when firstItem + 1 runs past the last item, when findFirstVisibleItemPosition returns NO_POSITION on an empty or not-yet-laid-out list, or while the adapter is changing. Any of these gives a NullPointerException.

The simplest correct fix is to return early from the callback when either holder is null. The animation needs both holders, since one shrinks as the other grows within [normal, max], so there is nothing useful to do with only one. A test should scroll to the last item and scroll an empty list, and check that nothing crashes and that heights stay as they were.